When a new return application is opened and the request for its note number comes back with a server error, pressing submit from the options popup is not covered by any test, and it may crash the screen. The app should stay up and show the warning "单据号获取有问题" instead. A Robolectric test is wanted to hold this behaviour.

The return-application tests only cover the happy path. One logs in, opens the list under menu "1308", makes a document, and checks the customer "张三商行" and the quantity in the saved row. Nothing covers the case where the backend cannot give a note number. If submit then reads an empty number, the add screen could crash. I want a test that forces that failure and checks that the user gets a warning toast.

To cause the error I set MainActivity.accid to "none" after opening the list and before pressing add. The number request probably fails on an unknown account, but I still need to confirm how the backend treats it. I start the add activity from the intent that list produced and wait for background tasks, so the failed request has finished. Then I open the options menu, use the Notes helper to press re_tijiao in mPopupWindow, and assert the toast "单据号获取有问题". The test needs the Notes import. Other tests use the same helpers, so I use them here too and do not drive the popup by hand.